When a split module install request is rejected outright, the state listener registered for that request stays attached to the split install manager. Nothing unregisters it, so it lingers and can react to unrelated later sessions. The listener should be detached when the request itself fails.

Right now the code passes an anonymous SplitInstallStateUpdatedListener straight into splitInstallManager.registerListener, then starts the install request. The listener closes over a shared installTimes counter used for the retry limit, and its onStateUpdate handles the INSTALLED status, among others. If startInstall fails, addOnFailureListener only logs the error. The problem is that the anonymous object has no name, so the failure callback has no way to unregister it. The listener then stays registered with no session that will ever report to it.

I'll assign the object to a local val, register it, and call unregisterListener from the failure callback after logging. A failed request never gets a session id, so no state update for it can arrive, and dropping the listener there loses nothing. I won't touch the success path or the state-handling branches. Whether onStateUpdate already unregisters on terminal states still needs a look. A test should check that a failed request leaves no listener registered, and that a successful request keeps it.